When a push notice pops up while the app is running and the user follows it to the certificate result, the popup screen should close itself rather than stay in the back stack. Today the test only checks that the result opens, so a popup left behind would go unnoticed.

In PushReceiversTest, the test for a certification result arriving while MainActivity runs opens PopupPushActivity with the notice and asserts that CertificateResultActivity is the next screen started. It discards the popup, so nothing checks what becomes of it afterwards. If the popup stays open, pressing back from the result would probably land on the stale notice again, which is the behaviour I want to rule out.

I keep the activity that Screen.open returns and assert popup.isFinishing() after the result screen has started, importing assertTrue for it. This fits the other tests moving the same way, such as RegisterTest checking that the sign-in screen finishes and the class settings test checking that its screen finishes. The assertion goes after the opened-screen check, so the test pins down both that the result opens and that the popup is finishing. Whether PopupPushActivity itself already calls finish() on that path still needs a look.